The home feed quick-add test checks only that a goods card adds the SKU picked in the spec dialog to the bag. It never checks the discount badge on the card. A card could lose its "-33%" label, or show it hidden, and no test would fail. I want the H3 scenario to also confirm that the first card shows its discount before the quick add runs.

Today HomeQuickAddTest finds the view holder at adapter position 1, which is the Solitaire Promise Ring card. It clicks addToBag on it right away, waits for the SpecDialog, picks size "7" and collects the CartUpdateEvents. Nothing in the test looks at the card's productLabel, so the discount path of the feed card goes untested. Other scenarios are picking up discount checks in the same pass; the product page test probably now looks for "-33%". So the home feed should pin the same figure for the same product.

I'll keep the card's itemView in a local so I can read its productLabel TextView and then click addToBag on that same view. The test should assert the exact text "-33%" and also that the label is VISIBLE. Without the visibility check, a label whose text is set but whose view is hidden would still pass. The rest of the flow stays as it is, and I'll update the class comment to mention the discount. This relies on the stub server data making that ring 33% off, which still needs a look.